When you open the scores screen a second time from the navigation drawer, for example after going to the quiz and back, the score lists come up empty. They should show the saved rows every time the screen is opened, not only the first time.

ScoreMainFragment.setupPager builds its TabPagerAdapter on the activity's support fragment manager. Because of that, the page fragments are attached to the activity and not to the scores fragment that holds the ViewPager. When the drawer replaces the scores fragment and later brings a fresh one back, the activity's manager probably still holds the old page fragments under the "android:switcher:" tags. The new pager then gets those stale fragments back, and their views do not belong to the new pager, so the list it shows has no rows. Nested pages should belong to the fragment that hosts them. So I pass getChildFragmentManager() to the adapter, which ties the pages to the lifetime of ScoreMainFragment.

The test helper visibleList looks up the page fragment by tag. It has to search the scores fragment's child manager now, which it reaches through QuizGameTest.content(main). A new test goes from the drawer to item_quiz, then back to item_score, and checks that the visible list has 3 children. It pins down that the reopened screen still shows its rows.